Once a CA or FSCA certificate row has been read through the database class, later changes to it are not always seen. Changing the password/PFX or the certificate text, or cleaning the row for a PID/UID, leaves the next select returning the old values, or a row that no longer exists. Reads after these writes should reflect what is in the database. Stale certificate data breaks signing and clean-up flows.

DratetoDatabase keeps an in-memory cache keyed by table type plus PID/UID, and selectCA/selectFSCA probably serve from it once a row has been read. The clean-up methods CleanCADataWherePIDUID and CleanFSCADataWherePIDUID delete the row from the CA or FSCA table but leave the cached copy in place. So a select afterwards still returns the deleted row. updateFSCAPWD and updateFSCACert write the new encrypted values to the database without touching the cache either, so the old password, PFX or certificate keeps coming back. I need to check whether updateFSCA and updateCA already refresh the cache; the test leans on them to seed rows, so it should show that.

The fix is to keep the cache in step at each of these write points. After a delete I call removeCache for the matching TableType and PID/UID. In the clean-up methods I place it inside the block that runs the query but after the count check, so it runs whether or not a row was found. After the password and certificate updates I call updateCache for FSCATABLE, which probably reloads the row from the database. This keeps selects cheap, and it is simpler than rereading from the database on every select. The test should insert an FSCA row and read it once so it is cached. Then it changes the password together with a PFX, checks both come back, changes the certificate, and finally cleans the row and expects null. The same insert, read and clean sequence then runs for CA.